The VK banner adapter loads nothing and crashes for any size other than RECTANGLE or BANNER, such as smart sizes, because no view is created for them. Every other size should load as a standard banner. Reloading should not leave earlier ad views alive.

Right now the load path in VkBannerAdapter creates a MyTargetView only when sizeType is RECTANGLE (init with format 1) or BANNER (format 0). Any other size skips both branches. On a first load myTargetView is still null, so the later setListener call fails on null. On later loads the old view gets reused without being re-initialised. Also, each load that does match simply overwrites the field without ever calling destroy on the old view.

My fix is to destroy any existing myTargetView first, keep RECTANGLE as format 1, and turn the BANNER branch into a plain else so smart and other sizes use format 0. I could add an explicit branch per size instead, but any new enum value would then hit the same null case. I'm applying the same structure to the AppLovin adapter. A test should check that a smart size yields a non-null view initialised with format 0, and that a second load destroys the first view.